The click listener for goods in the mall home page's "为你推荐" recommendation list uses throwaway names. The constructor takes its position as `i`, and the analytics payload sent to Sensors Data is built in a JSONObject called `obj`. Anyone maintaining the tracking code has to stop and work out what these hold. I'd like the names to say what they are. The tracked event, its property keys and its values must stay exactly the same, so reporting is not affected.

Right now `GoodsClickListener` stores the adapter, the `MallHomeGoodsBean` and a position. The constructor receives the position as `i` and assigns it to the `position` field. In `onClick` it fills a JSONObject named `obj` with the page name, the recommend name, the goods name, and `isHaveAct`, which is true when the right price is positive. It also adds the left price as `goodActPrice`, the right price as `goodPrice`, `goodPosition` as `position + 1`, and the label fields. It then calls `SensorsDataAPI.sharedInstance().track("goodClick", obj)`. Nothing is broken. The names just fail to say what they carry.

I'll rename the constructor parameter to `position`, which matches the field and its `this.position` assignment. I'll rename the JSONObject to `properties`, since that is its role as the event's property bag. This is the same readability pass going on elsewhere, such as `view1`/`view2`/`view3` becoming descriptive names in `DynamicFragment`. I'm keeping it a pure rename and not pulling the property building into a helper, so the behavior is easy to verify. The event name, every key, the 1-based position offset, the price logic and the `JSONException` handling stay untouched. The parameter name is not part of the call signature, so callers that construct the listener should not need changes. A test that mocks the tracker and clicks item index 0 should check that "goodClick" is sent with `goodPosition` 1 and the same keys and values as before.